PayToViewModel's onCleared logging is written against opaque references (yv.DEBUG, zv.a.b.b, zv.a.b.a). It is hard to tell what it does or check that it matches the SDK's logging. It should use the SDK's public log level and logger API, and keep its behaviour the same.

Today onCleared takes a level from yv.DEBUG and asks zv.a.b.b(level) whether to log. Only then does it build a tag: "CO." plus the outer class's simple name with any "Kt" suffix removed. It then calls zv.a.b.a(level, tag, "onCleared", null). After that, payTo.m() runs whether or not anything was logged. The names say nothing about what they are. From the shape of the code, this is probably the Adyen logger: a level check, then a log call taking level, tag, message and throwable. So I will point it at AdyenLogLevel.DEBUG, AdyenLogger.logger.shouldLog and AdyenLogger.logger.log, and add the two imports from com.adyen.checkout.core.

I am keeping the tag-building logic as it is, not replacing it with a helper, so the "CO.PayToViewModel" tag and the lazy build stay unchanged. I still need to confirm that shouldLog and log take the same arguments in the same order as the old calls, including the null throwable. A test should check that with DEBUG enabled, exactly one log goes out with tag "CO.PayToViewModel" and message "onCleared". With DEBUG disabled, nothing should be logged. In both cases the delegates must still be released.